The edit profile screen does not tell users what kind of account they have. Free users see no way to upgrade from here, and premium users see no way to cancel. The screen should show a block with the current account type and a short description. Free accounts should get a "go to premium" action, and premium accounts should get a "cancel premium" action. The block must refresh whenever the user data is updated, so that it always matches the user's premium status.

Today the fragment binds its views with ButterKnife. onViewCreated calls premiumBottom, then presenter.onEditClick, then wires the VK switch. updateUser stores the user and fills the name fields when header is false. Nothing in the fragment reflects user.isPremium(). I plan to put the account-type UI in a separate include layout, probably shared with other screens, and reach it through a generated view binding. That means IncludeAccountTypeBinding.bind on the view found by R.id.account_type_include, held in a private field. Adding more @BindView fields for each child would also work, but the binding keeps the include self-contained and reusable.

The two buttons forward to presenter.onGoToPremiumClick and presenter.onCancelPremiumClick, so the presenter needs those methods. The layout needs the include with children accountType, accountTypeDescription, goToPremium and cancelPremium. The strings account_premium_status, account_type_free, account_premium_status_description and account_go_to_premium_description also need to exist. All of that lives in other files.

In updateUser I set the title and description from isPremium(). I show exactly one of the two buttons and set the other to GONE. This runs before the header check, so it applies whether or not header is true. Order matters: the binding must be created before anything can call updateUser. I bind it ahead of presenter.onEditClick, which probably triggers an update. If updateUser could ever arrive before onViewCreated, accountType would be null, so that path still needs a look.

A test should cover both states. A premium user gets the premium text, cancel shown and go-to-premium hidden. A free user gets the reverse. Each button click should call the matching presenter method.